On the workout history screen the calendar does not let users browse back to earlier months that hold completed workouts; its lower bound seems stuck at today instead of at the first completed workout. The screen also wires up day clicks and day markers through unclear, single-letter types and methods rather than the calendar library's readable public API, which makes it fragile and hard to maintain. The calendar should span from the first completed workout to the last, and its code should read clearly.

In HistoryActivity the CalendarView gets a click handler built from types named i_2 and f_2, with a method a() and a getter a(). What these names stand for is unclear. They are probably the library's day-click listener and event-day types, though that still needs a check against the library. The markers are built the same way as a list of f_2. Below that, when completed workouts exist, bondaryMin is created with Calendar.getInstance(), which means now. It is passed to setMinimumDate and only then set to completedDates.first(). If the view reads or copies the value at call time, and the symptom suggests it does, the minimum ends up at the current moment. That would block navigation to any past month.

The fix for the bound is to set the time first and call setMinimumDate afterwards, matching how the maximum is already handled. I could build a fresh Calendar inline instead. Keeping the existing variable and fixing the order is the smaller change. For readability I plan to switch to the library's public OnDayClickListener with onDayClick, and to EventDay with getCalendar(), for both the handler and the event list. This replaces the unclear imports and leaves the behaviour unchanged, including that future days open nothing.

For edge cases: with no completed workouts the calendar stays unbounded and first() is never reached, so that path needs no change. When the first completed workout is today, the minimum and the current day are the same, which is fine. A test should check that the minimum date equals the first completed date rather than now, and that clicking a day after now still does nothing.